The pincode form binding declares its location lookup jobs with short, unclear type names such as h0.c.k and n0.d0_2. Nobody can tell what they refer to. They should use the real RxJava and Retrofit types, so the code reads clearly and matches the other binding classes.

In the pincode handling, two locals hold the pending location request. The first, job2, is typed as the bare h0.c.k. The second, locationJob, is typed as h0.c.k wrapping n0.d0_2 of LocationSearchResponse. What these names mean is unclear. Judging from how they are used, a deferred single result carrying an HTTP response, they probably stand for io.reactivex.Single and retrofit2.Response. The sibling bindings are getting the same treatment. SignupFragmentBinding's referralCall moves to Single of Response, and the e0.l.* names elsewhere become androidx.databinding types.

I'll change only the declared types and keep behaviour as it is. Both locals start as null and are assigned only when repoManager or dashApi is non-null. Keeping the raw Single for job2 matches how it is declared today, and adding a type argument there could break assignments I haven't checked. Whatever ActivityLauncher.createApi and RemoteApi return still needs a look, to confirm they really produce Single of Response. Then the assignment compiles without a cast. A test should cover the six-digit pincode path, checking that the lookup still fires and the result is handled the same way.